The document viewer's state flags have names that don't match what they hold. The search popup's match-case and whole-word choices sit in fields called "loading done" and "menu busy", and the menu's open state is split across misleadingly named flags. Behaviour should stay the same, but the names should say what each flag means.

Today ViewDocumentActivity uses isLoadingDone and isMenuBusy to store the match-case and whole-word checkbox states. SearchOptionClickListener and WholeWordClickListener write them, and MultiActionClickListener reads them back when the popup opens. In the menu FAB handling, isMenuOpen acts as a guard: ToolbarClickListener returns early while it is set, and animateOpenMenu and animateCloseMenu clear it. Meanwhile isPendingAction is what actually records whether the menu is open, because the click handler picks close or open from it and then flips it. I rename these to isMatchCase, isWholeWord, isMenuAnimating and isMenuOpen.

The risky step is isMenuOpen, because that name is reused with a new meaning. I first move every current use to isMenuAnimating, and only then rename isPendingAction to isMenuOpen. Otherwise a leftover reference would still compile and silently mean the wrong thing. I also need to check the rest of the project for other reads of these fields. The doc comments should be updated to the new names as well.

A test should pin down that the two checkboxes reopen with the state last saved. It should also check that a toolbar click alternates between opening and closing the menu, and that clicks made while an animation is running are ignored.